When someone starts a sign-me registration or verification and closes the app before the provider finishes, tapping the sign-me tile on the dashboard later does not pick up where they left off. A user whose registration is still waiting for provider confirmation should see the "check your inbox" step. A user whose verification has begun should see the identity-confirmation step, not be asked to start again. Only once the provider confirms should the next step or the all-set card appear. Without this, users repeat steps or lose track of a process that is still running.

Today the dashboard asks the backend for the signing status and keeps only two flags: `registrated` becomes `signMeEnabled` and `verified` becomes `signMeAllowed`. The backend's status word is not read, because `SignMeStatus` has no field for it. So sign-me cannot tell "never registered" from "registration pending", or "registered" from "verification under way". On top of that, `SignMeStatusMapper` checks `signMeActive && !esignActive` before the lawfully-verified branch. That means result 4 can never be returned, and a verification in progress collapses into the plain registered case 3. Its own comment already says so.

The cause is therefore twofold. The status word is dropped at the point of fetching, and even when it arrives the mapper's branch order hides the verification case. I add a `status` field to `SignMeStatus`. In the `getSigningStatus` callback I copy it into `userStatus`, which probably already carries the status on to sign-me. I also move the `isLawfullyVerified` branch ahead of the bare registered branch so that both `LAWFULLY_VERIFIED_REQUESTED` and `LAWFULLY_VERIFIED_STARTED` give 4. The dashboard already makes this request on load, so reusing its answer is cheaper than adding a second status call inside the sign-me screen.

Edge cases: the status word may be missing from the response. I only assign it when it is non-null, so `userStatus` keeps whatever it already held, and I still need to check what that default is. `REGISTRATION_PENDING` reaches result 2 only while `signMeActive` is false. That matches a registration the provider has not yet confirmed, because `registrated` should still be false then. Once registration is confirmed and no verification has started, result 3 applies as before, so the plain registered path does not change.

Beyond this, the sign-me screen has to map results 2 and 4 to the inbox card and the identity-confirmation card when it opens. That code needs a look to confirm it already handles those numbers rather than only the live flow inside one session. The backend stub also has to report the status word for pending and in-progress states.

For the test I pull the tile-opening steps out of the existing registration test into `openFromTile`. It calls `MainActivity.refresh()` first so each opening behaves like a fresh app start rather than reusing earlier state. The new test registers directly through `SignMeApi.registration` via `ApiClientFactory`, as an earlier closed session would have. It then opens the tile and expects exactly `signMeRegistrierenPosteingangKarte`.

Opening the tile again should show `signMeVerifizierenKarte`; probably the stub confirms the registration by then. After tapping Ja and reaching `signMeIdentitaetBestaetigenKarte`, a fresh open must land on that same card alone. Finally I fetch the verification URL the stub stored for the user, as the provider would, and expect the next open to show only `signMeAllesOkKarte`. This pins down each resumable state and the exclusive visibility of one card at a time.